Across the activities, results of findViewById are still cast explicitly, as in (OneFlingGallery) and (Button). The generic findViewById makes these casts redundant, and they add noise and lint warnings. The results should be assigned directly, with no change in behavior.

Right now ImageZoomViewerAiroActivity casts findViewById(R.id.gallery) to OneFlingGallery when it sets up the gallery. In the page adapter it casts vItem.findViewById(R.id.bv_select) to Button. The target types are already fixed by the field and local declarations, so the generic return type infers them and the casts do nothing. I'm dropping both casts. Behavior stays the same because the inferred cast happens at the same place. A wrong view type would still throw ClassCastException, just as it does now. I'm leaving the inline (ImageView) cast on the argument to request.into. In that position nothing gives the generic a target type, so removing it would probably not compile or would resolve to View.

The same cleanup goes into the sibling activities: ImageZoomViewerActivity, the Duplication viewer, the calendar, design-select and magnet screens. That keeps the codebase consistent. This probably needs compileSdk 26 or higher, which I should confirm. No new test is needed. A build plus a quick smoke check that the gallery and select button still bind is enough.